ActiveJobsFragment casts requireActivity() to Context before passing it to JobsAdapter and to the branch-picker AlertDialog.Builder. The cast is redundant, draws lint warnings about useless casts, and keeps an import alive only for that purpose. The fragment code should be cleaned up so it no longer does this, with behaviour unchanged.

In ActiveJobsFragment, onViewCreated builds JobsAdapter with requireActivity() as Context, and onClickBranch creates AlertDialog.Builder(requireActivity() as Context). requireActivity() returns a FragmentActivity, which already is a Context, so both casts are upcasts. Kotlin flags them as useless, and they do nothing at runtime. The only reason the android.content.Context import is still here is to support these casts. The cure is to pass requireActivity() directly and drop the import. I probably don't need to add an explicit type somewhere else, because both call sites accept a Context.

The same pattern appears in ProfileRegisteredInfoFragment's blood-group dialog, so I'll clean that one up and its import together with this. While I'm in that area, UpcomingEventsFragment also has a findViewById<View> followed by a cast to TextView. That should become the typed generic call. None of this changes behaviour, so there isn't much for a test to pin down. A clean build with no new warnings is the check, plus a quick look at the adapter list and the branch dialog.